The sheets read theme colors in more than one way. Some call getter methods on the palette object, and some go through ThemeColors.current. The time picker sheet still reads its text color through the old ThemeColors instance getters. All sheets should read theme colors through a single shared access path, so that later changes to the palette are made in one place.

In the time sheet's content lambda, the text color comes from ThemeColors.getAppColors($composer2, 0).getTextColor(). That call appears three times. Two are inside the picker style built by v4.m_2.a.a: once with alpha 0.1f as the divider or highlight tint through h1_2.k, and once as the 1-unit border color through n.k_2.a. The third sets the local textColor used for the picker text. The other sheets (add drink, sheet components, shake undo) are moving to the top-level ThemeKt accessors, getAppColors plus getTextColor, getTextSecondary and so on. This sheet is the odd one out.

I will replace all three reads with ThemeKt.getTextColor(ThemeKt.getAppColors($composer2, 0)) and add the ThemeKt import. I am leaving the ThemeColors import alone for now, because it may still be needed elsewhere in the file. That needs a check. The alpha, the copy mask of 14, the border width and the $composer2 changed flags stay exactly as they are, so nothing changes visually or in recomposition. A test should confirm that the picker's text, divider tint and border still render with the theme text color in both light and dark themes.